BillingManager exposes the same helpers under many alias names: several names for the log agent, the RTVT utils, the page name, the product cache and the busy flag, plus wrapper methods. Callers mix these aliases freely, so the payment code is hard to read and grep. Every caller should use one canonical name per helper, and the duplicates should go.

In this runnable, the Alipay path gets its activity through BillingManager.getCurrentActivity(), which only forwards to topActivity(). The cancel branch (resultStatus "6001") logs "vip_pay_cancel" with manager.orderType as the scene. orderType is one of the aliases of pageName, so the value logged is already "payment". Switching to topActivity() and pageName changes no behaviour here. It only removes this file's dependence on the aliases, so those aliases can then be deleted from BillingManager.

I keep the canonical names (topActivity, appContext, logAgent, pageName, rtvtUtils, productCache, busy) and drop the rest. Keeping the aliases, perhaps marked deprecated, would leave the same mess in place. Every user of the removed names has to move over in the same step, or the build breaks. The other payment callbacks change in this step as well. I still need to search for callers of the wrapper methods, such as payWithAlipay and onSetupSuccess, in files I haven't touched yet. A test should check that a cancel still records "vip_pay_cancel" with the scene "payment" and calls neither onData nor onError.